The chat server's connection details sit in NodeInfo under the misleading names title, rank and summary. They actually hold the host, the port and the service name. This makes the connection setup code hard to read and easy to misuse. The fields and accessors should say what they hold, and behaviour should stay the same.

In AppConfig's initialize, chatServerAddress is split on the first colon when it has one. The part before the colon goes into setTitle, and the part after goes through Integer.valueOf into setRank. An address with no colon goes into setSummary. ConnectManager.init then reads these back. If getSummary is empty, it builds ConnectionConfiguration from getTitle and getRank; otherwise it builds it from the summary alone. The names tell a reader nothing about networking, which is the whole problem. I'm renaming the fields and accessors in NodeInfo to host, port and serviceName, and updating the callers and comments to match.

This is a pure rename, so the logic and its edge cases stay as they are. A non-numeric port still throws out of initialize. An unset port is still a null Integer that would fail if unboxed. I'm also not renaming the odd `entiy` parameter. Other callers of the old accessors probably exist, so I need to search the project for them. A test should confirm that "host:1234" yields host "host" and port 1234, and that a bare name sets only serviceName.